The web view manager no longer builds against the classes it relies on. The shared image cache state, the token bridge and the marketplace helper now expose differently shaped APIs, so its header caching, context setup and marketplace-aware page loading are broken. The same behaviour should work again against those current APIs, so review pages and cart loads keep working.

Today the request interceptor lets through only URLs in AppState.urlList or the cart view path, blocks everything else with an empty WebResourceResponse, and stores the allowed request's headers straight into AppState.imageCache. That cache is probably now typed as HashMap<String, Any>. The request headers are a Map<String, String> and may be null, so direct assignment no longer fits. I'll copy them into a new HashMap<String, Any>, falling back to an empty map. The copy also means the cache no longer shares the request's own map object. The allow and block logic stays as it is.

Two other call sites need to follow the current APIs. WebTokenBridge probably exposes context as a property now, so I'll assign it rather than call a setter. The marketplace header builder is probably exposed as Marketplace.getHeaders, so loadUrlWithMarketplace should call that and still pass the headers to loadUrl. Callers such as the review activity use loadUrlWithMarketplace and the page-finished listener, and they need a look to make sure they match. A test should check three things: an allowed URL replaces the cache with a copy of its headers, a null request leaves an empty cache, and a marketplace load sends that marketplace's headers.